Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember that 8 means GONE and 0 means VISIBLE. The district/circle click handling, among other places, should name the visibility states so the intent is clear at a glance and less error-prone.

In DistrictItemClickListener, onItemClick hides circleListView with setVisibility(8) when the selected district has no circles. Otherwise it shows the list with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide that. Elsewhere in the codebase, comments had to explain what 8 and 4 meant. The fix is simply to use the View constants. I am not wrapping this in a helper or a boolean toggle. A boolean would hide the difference between GONE and INVISIBLE, and some callers, such as the arrow in PullDownMsgView, depend on INVISIBLE keeping its space.

The same substitution is needed in CategoryItemClickListener, TuanIndexResponseCallback, the force-update listener, PayCountDownTimer and the message-center view. Files that do not import android.view.View yet need that import. I still need to check whether this file already has it. The values are identical, so runtime behaviour should not change. A test only needs to confirm that circleListView ends up GONE for a district with an empty circle list and VISIBLE otherwise.